Activities in the app never learn when network connectivity changes. The base activity already has an `onNetChange` hook, but nothing calls it. On devices where the app targets API 24 or later, a receiver declared only in the manifest never gets connectivity broadcasts. Network state changes should reach whichever activity is current while the app is running. The analytics setup in the application class should also call the SDK's named configuration methods in place of the unclear single-letter calls, with the same settings as now.

During start-up the application class registers a `KeepLiveReceiver` for an intent filter that includes `ACTION_USER_BACKGROUND`. It registers nothing for connectivity. `BaseActivity` exposes a static `instance` and an `onNetChange(boolean)` callback, so the consumer side exists. The missing piece is a runtime registration for `ConnectivityManager.CONNECTIVITY_ACTION`, because apps targeting API 24+ only receive that broadcast through a receiver registered in code.

I'll register the new network receiver right after the keep-alive one in the application. One registration then covers the whole process lifetime. The alternative the code suggests is registering in `BaseActivity` itself, but every activity would then need to register and unregister on its own lifecycle, with the risk of leaks or duplicate deliveries. I won't keep a reference to the receiver, since it is meant to live as long as the process and is never unregistered. This broadcast is sticky, so it fires as soon as the receiver is registered, which can be before any activity exists. The receiver therefore has to check `BaseActivity.instance` for null before calling it. I still need to check whether the manifest also declares this receiver, because that could cause double delivery on older devices.

In the same method, the analytics calls `MobclickAgent.a(true)`, `c(false)`, `b(false)` and `a(this, E_UM_NORMAL)` become `setDebugMode(true)`, `setCatchUncaughtExceptions(false)`, `openActivityDurationTrack(false)` and `setScenarioType(this, E_UM_NORMAL)`, keeping the same values. Other files get the same kind of renaming. A test should check three things: a connectivity broadcast reaches the current activity's `onNetChange`, nothing crashes when no activity exists yet, and the analytics settings keep the same values.